The home suggestions list crashes whenever a suggestion arrives without a section title. The adapter compares the section against the "last audios" and "your subscriptions" titles, including the Spanish literal "Tus Suscripciones", by calling string methods directly on the section, so a missing value throws a NullPointerException while the list binds. Such suggestions should render like any other section with no special title. The subscriptions button, the "show more" text and the no-subscriptions handling should still appear only for sections that actually match.

When binding a suggestion row, the adapter checks whether it belongs to the subscriptions section by calling `suggestion.getSection().equalsIgnoreCase(...)` against the localized `your_subscriptions` string and the "Tus Suscripciones" literal. In the branch that sets `moreSubscriptions`, it calls `suggestion.getSection().equals(...)` against `lastAudiosHome` and repeats the subscriptions comparison. Each of these dereferences the section directly, so a null section from the backend crashes the row bind.

The first check can use the local `section` variable, which appears to already exist in this method, probably holding `suggestion.getSection()`. I will verify that before relying on it. I guard it with `section != null && (...)` and keep the parentheses so the null test covers both alternatives. For the `lastAudiosHome` equality, `TextUtils.equals` handles null on either side and keeps the exact, case-sensitive comparison. For the case-insensitive subscriptions check there is no null-tolerant helper in `TextUtils`, so I add an explicit null guard there as well. I could flip the comparisons around, calling `equalsIgnoreCase` on the resource string, but explicit guards make the intent clearer.

`showViewMoreButton` also receives `suggestion.getSection()`. I still need to check that it tolerates null. With a null section both subscriptions checks now fail, so the subscriptions button and the NO_SUBSCRIPTIONS handling are skipped and the row falls through to the generic path. A test should bind a suggestion with a null section in both header configurations and assert that nothing throws. It should also confirm that "your subscriptions" and "Tus Suscripciones" in any letter case still trigger the subscriptions behaviour.